After using erase mode and then switching back to brush mode, the size slider can keep controlling the eraser instead of the brush, so brush strokes don't get the size the user picks. Each mode's slider should always control that mode's own size, however often the user switches between brush and erase.

Right now BrushModeClickListener resets the thumbnail selection, sets draw mode 2, activates the brush and calls sizeSeekBar.setProgress(20). It never sets which listener the slider drives. EraseModeClickListener does the same with the shared sizeSeekBar. So whichever listener was attached last stays in charge, and after erase mode the brush slider probably still feeds the eraser. The fix is for each mode to attach its own listener when it is entered: BrushSizeListener here, EraserSizeListener in erase mode. One shared listener that branches on mode would be the other option, but the separate listeners already exist.

Order matters. The listener has to be attached before setProgress(20), so that the change turns into a brush size of 30 for the brush. If the bar already sits at 20, setProgress probably won't fire the callback at all. That edge needs a look.

Alongside this, I'm switching the unclear j0(0) calls on both RecyclerViews to scrollToPosition(0). I'm also pointing the ViewUtils imports at app.util, and the other listeners that import it need the same update.

A test should switch erase → brush → erase and check that moving the slider changes only the active mode's size. It should also check that entering brush mode from a different progress value gives a brush size of 30.